Temporary media files on external storage are split across two folders. Videos and photos captured or picked in the data-input screen go under acme/temp, while audio recordings and the history screens' "_min" thumbnails use acmeapp/temp. Captured files and the thumbnails that belong with them therefore end up in different places, and users looking for their temp files find two folders. All temporary media and thumbnails should live in one folder on external storage, onesunsoft/temp, so they are kept together and found in one place.

In ActivityResultTask, three branches build a temp file under the external storage root plus "/acme/temp/". The video branch (case 3) opens the returned Uri through the content resolver and copies it into a tmp_video_*.3gp file. The two bitmap branches write tmp_bmp_*.jpg files: one from the "data" extra, and one from the path-based decode that saves as JPEG at quality 40. Each branch deletes an existing writable file of the same name first.

The cause is that the folder name is spelled out by hand at every call site, and the sites have drifted. This file, CameraCaptureClickListener and VideoCaptureClickListener's doc comment say acme/temp. RecordClickListener, Activity_historyFile and Activity_historyBill say acmeapp/temp. A shared constant would stop this from happening again, but for now I am keeping the change small: I replace the literal with "/onesunsoft/temp/" at each site and keep the StringBuilder construction as it is. I also update the comments that name the folder.

Other changes have to land with this one. CameraCaptureClickListener creates the empty output file that this task later reads and overwrites, so both must name the same folder, or the camera writes to one place and the task reads from another. RecordClickListener and the two history activities switch from acmeapp to onesunsoft. I still need to check what code creates the temp directory itself, and to search for any other acme or acmeapp strings. Files already sitting in the old folders are not migrated. A test should check that video, photo and audio paths, and the thumbnail lookups, all resolve under onesunsoft/temp, and that a camera capture still round-trips through the same file.